The procedure classes still refer to the old mod-elements holder, BenmodModElements. The mod's central elements class is being renamed to BenTenModModElements, and the procedures have to follow that rename, or the build breaks and the elements stop registering.

DarEnergiaPuraProcedure imports BenmodModElements and uses it in three places. It is the source of the ModElement.Tag annotation, it is the parent type through BenmodModElements.ModElement, and it is the constructor's parameter type before passing instance and 343 to super. The holder is being renamed to BenTenModModElements, so every reference to the old name will fail to resolve. Nothing in the procedure's own logic needs to change. It still works with the DiamantedeEnergiaItem and DiamantesinEnergiaItem types, and the element id 343 stays the same.

I could keep a type alias or a thin subclass under the old name. That would leave two holders and risk elements being tagged against the wrong one. A straight rename keeps a single source of truth. The same edit is needed in every other procedure, including PonerPlanta, PonerCasco and the Poder* classes, and probably in the items, blocks and the main mod class too. That last part still needs a look. A compile of the whole module, plus a check that the tagged elements are still discovered at startup, should confirm the change.